The Void aura keeps remembering players after they leave the End or die. When they come back, the first pulse hits as if they had never left, not at the starting 20%. Players who leave the End or die should get a fresh start on return.

The End tick handler keeps per-player state in DENTRO, keyed by UUID. It probably tracks how long each player has been inside the aura so that later pulses scale up. Entries are only ever added or updated while a player is being processed. A player who teleports to another dimension no longer shows up in `nivel.players()` for the End while away, so their entry just stays there. The early return when the End has no players also means nothing ever clears it. Dead players stay in the list too.

On each scan, I'll first collect the UUIDs of the End's current players and call `retainAll` on DENTRO's key set. I'll do this before the empty-list return so the map also clears when everyone leaves. Inside the loop, a player who is not alive gets their entry removed and is skipped. Spectators are still skipped as before, without being pruned. The test should run a few pulses and move the player to the overworld for a scan. Then it brings them back at full health and checks that the next pulse leaves exactly 80% of max health.